BookmarkFragmentsEnum constants are process-wide singletons, and each one keeps a strong reference to the last fragment it created. That fragment, and everything it references, stays in memory long after it leaves the screen. The enum should stop keeping fragments alive, while getFragment() still returns the most recent fragment for as long as it is in use.

Right now newFragment stores the new fragment in mFragment, sets its arguments (including "offerType" from mOfferType), and returns it. getFragment returns mFragment. Enum constants never go away, so that field pins the fragment for the whole process, plus its view hierarchy and context once attached. I can't simply drop the field, because newFragment uses mFragment as its working variable while it builds and configures the instance, and callers of getFragment probably expect to get the current one back.

So newFragment still builds into mFragment. At the end it copies the result to a local, stores a WeakReference to it in mFragmentRef, clears mFragment, and returns the local. A null fragment leaves mFragmentRef null. getFragment reads through the reference and returns null if the reference is missing or the fragment has been collected. Callers of getFragment need a look to confirm they handle null. A test should check that getFragment returns the same instance newFragment returned, and that the enum keeps no strong reference once the caller lets go.